DisplayError and the error-source enum still come from the old app.error3 package, while the rest of the app is moving to app.error, where the enum is called ContentType. The home feed error placeholder in ComposableSingletons should build its error from the new package so it keeps compiling and behaves as before.

Right now ComposableSingletons imports DisplayError and ErrorSource from app.error3. On each run of the lambda it builds a new AppError with ErrorSource.INTERNAL_ERROR, three nulls and 14. It then calls toDisplayError(Tag.HOME_FEED) on that error. The other callers are switching to app.error.DisplayError and app.error.ContentType. Most Kotlin files keep their code untouched by writing "import app.error.ContentType as ErrorSource". Java has no import aliases, so in this file I have to name ContentType directly. The constant becomes ContentType.INTERNAL_ERROR.

Everything else stays the same: the AppError arguments, Tag.HOME_FEED, and the remembered click handler. I still need to check that AppError's constructor now takes ContentType as its first argument. Kotlin files that still import NetworkError or ErrorOrigin from app.error3 are a separate matter. A test should confirm that the home feed placeholder's DisplayError still has the internal-error source and the HOME_FEED tag.